The class that receives the extraction service's outcome is called `MessageType`. The name suggests a message kind or enum, but the class is actually a completion callback that carries the description task, its start time and the dispatch holder. We want a name that says what it does, so readers of ErrorResponseTask, ResponseTask and ImageDescriptionTask aren't misled.

ErrorResponseTask holds the callback object in a field named `task` typed as `MessageType` and takes it as a constructor argument. In `run()` it casts that object's `task` field to ImageDescriptionTask to reach the GeminiResponseListener. It then reports error code 5000 as a blocked response and every other code as a generic error. None of that behaviour is wrong. The problem is only the name: `MessageType` reads like a type tag, not a listener that `extractionRunnable.getTask().a(...)` registers to receive the result. I'm renaming the class to ExtractionCompleteListener and renaming the local variables and parameters to `completeListener` to match.

The rename has to land everywhere at once. That means the class itself, the import and field in ErrorResponseTask and ResponseTask, the construction site and comments in ImageDescriptionTask, and probably other references I still need to search for. I'm keeping the field name `task` and the 5000 branch as they are so that behaviour stays identical. A test only needs to pin down that error 5000 still yields a blocked response, other codes still yield a generic error, and success still calls `onResponse` with STOP.